The ticket fragment configures its bottom-sheet dialogs and calendar selection with bare numbers. For example, `80` stands for the gravity, `-1` and `-2` stand for the dialog width and height, and `1` and `2` stand for the calendar's single-date and range modes. A reader has to know Android's constant values or find a comment to follow the code, and a mistyped number would go unnoticed. The wanted outcome is the same behaviour expressed through named constants, the way the other ticket screens are being cleaned up. The dialogs and calendar should work exactly as before.

Right now `initsDialog`, the date dialog setup, and the passenger-number dialog each call `BaseDialog.config` with `80, BaseDialog.AnimInType.BOTTOM, -1, -2` plus a cancel-outside flag. The date dialog click handler calls `calendarList.setSelectModel(1)` for ONEWAY and `setSelectModel(2)` for GOBACK, and a comment explains what the numbers mean. Nothing is broken. The problem is readability and consistency: `TicketSearchListActivity` already passes `Gravity.BOTTOM` to the same `config` method, so this fragment reads differently for the same intent.

Android defines `Gravity.BOTTOM` as 80, `ViewGroup.LayoutParams.MATCH_PARENT` as -1, and `WRAP_CONTENT` as -2, so the platform constants are exact substitutes. For the calendar I'll use `CalendarList.SELECT_MODEL_ONE` and `SELECT_MODEL_TWO`. I need to check that those constants exist on `CalendarList` with the values 1 and 2. The search list activity refers to `SELECT_MODEL_ONE` as part of the same sweep, so they probably exist, but if they don't, the class has to define them. I'm not wrapping the three identical `config` calls in a helper. Apart from the view each one shows, the only difference between them is the final cancelable flag, and the aim here is naming, not restructuring. The `numberDialog` call keeps `false` and is still followed by `setCancelable(false)`.

The file needs imports for `android.view.Gravity` and `android.view.ViewGroup` if they aren't already there. Because these are pure constant substitutions, the compiled behaviour should be identical. The only thing that could go wrong is a constant on `CalendarList` that doesn't equal the old literal, and that would silently swap single and range selection. The rest of the ticket module gets the same treatment at the same time, with `SearchResultModel` item states and `TicketMyOrderModel` view types. Those changes are independent of this file, but they follow the same rule: the constant values must match the literals they replace.

A test or a manual check should confirm that all three dialogs still open from the bottom at full width and content height. The ticket detail and date dialogs should still dismiss on an outside tap, and the number dialog should not. The calendar should allow a single date in one-way mode and a range in round-trip mode. A small unit assertion that `SELECT_MODEL_ONE == 1` and `SELECT_MODEL_TWO == 2` would fix the mapping in place.